Several list screens, including the private-coach list, the fans list, the fine-course list and the news list, build their RecyclerViews on a home-grown set of adapter, wrapper and view-holder classes. Their method names drift from screen to screen: images load through `loadImage` in one place and `setImage` in another, and the loading footer is set with `setLoadingView` or `setLoadingLayout`. These screens should instead use the third-party RecyclerView adapter library (`com.zhy.adapter.recyclerview`). Behaviour must not change: paging, pull-to-refresh, item clicks and image placeholders should all work as they do now.

This fragment builds a `CommonAdapter` over `coach_list`. `convert` fills in the price, the "指导N人次" count, the avatar, the name, the title and the topics. An item click listener indexes `coach_list` by position. The adapter is wrapped in a `HeaderAndFooterWrapper` and then a `LoadMoreWrapper` that shows `R.layout.default_loading` and calls `onLoadMoreRequested`. Paging is driven by one boolean on the wrapper. It is set to true on a refresh. It is set to false when a page returns fewer than 10 rows, when the reply has no data, when parsing throws, and in the error callback. All of these types come from local `adapter` and `viewholder` packages.

The problem is not a single bug. Every list screen repeats the same pattern through the local classes, and their API differs slightly per call site. This fragment uses `loadImage` and `setLoadingView`. `FineListActivity` uses `setLoadingLayout`, and `NewsListFragment` uses `setImage`. Moving every screen onto the library's types gives them one vocabulary. The library's `CommonAdapter`, `MultiItemTypeAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper` and `base.ViewHolder` play the same roles, so the structure of each screen can stay as it is.

I considered keeping the local classes and only making their names consistent. That would leave a second copy of an adapter library to maintain. Swapping the imports is the smaller and more durable step. The click listener type becomes `MultiItemTypeAdapter.OnItemClickListener`, and its `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same. Image binding becomes `setImageUrl` with the same URL, placeholder and error drawables. The footer becomes `setLoadMoreView`, and the paging flag becomes `setLoadMoreEnabled`. I still need to confirm that each of these methods exists in the library with the same argument order and meaning. In particular, disabling load-more should hide the footer and suppress further `onLoadMoreRequested` calls, the way the old flag did. Re-enabling it on refresh should bring both back.

Some edge cases need care. The click handler uses the position as a direct index into `coach_list`. That holds only while the header wrapper has no headers, or while the library already subtracts them before calling back, so I'll check how the library reports positions. In this file the exception and error paths disable load-more without calling `notifyDataSetChanged` afterwards. Whether the footer disappears at once there depends on how the library's wrapper handles the change, so that is worth a look.

The same substitution has to be made in every other screen that imports the old packages. In the ones I know of, `FansListFragment`, `FineListActivity` and `NewsListFragment`, it is mechanical. `adapter.DividerItemDecoration` has no counterpart in this move and stays a local import in `FineListActivity`. So the local `adapter` package probably can't be deleted outright until I check what else still uses it. The build also needs the library as a dependency if it isn't already declared.

For verification on this screen, tests should check these behaviours:
- A first page of 10 rows shows the loading footer, and scrolling to it requests the next page.
- A page with fewer than 10 rows stops further requests.
- An empty reply or a failed request shows "暂无数据" and stops paging.
- Pull-to-refresh clears the list and enables paging again.
- Tapping a row opens the detail screen for the coach at that position.
- A missing avatar URL falls back to `exper_head_icon`.